When the list fragment's view setup runs more than once on the same root view, the empty-data layout is inflated and added to its container again each time. Duplicate empty views pile up. The container should only ever hold one empty view.

Right now the setup code looks up `emptyViewContainer` from `rootView`. Whenever `getEmptyLayoutId()` is positive, it inflates that layout and calls `addView`, with nothing to check whether an empty view is already there. If this path runs again against a root view that is kept, the container keeps its earlier children, so each pass stacks another copy. The code already guards the item decoration with `decorationAdded`, and the empty view needs the same kind of protection.

I'll keep the inflated view in a field. I'll only inflate and add when the field is null or its parent is not the current container. A plain boolean like `decorationAdded` would be wrong here: if the root view is rebuilt, the container is a new object and needs its own empty view. Checking the parent covers both the reused and the rebuilt case. The layout is still inflated with a null parent, as before. A test should run the setup twice on the same root view and expect exactly one child in the container. It should also expect a fresh root view to get its empty view.